The cross-process message service still reloads the old `Settings` class. Settings handling now goes through `SettingManager`, so a settings reload message can leave another process holding stale values, for example an old font size. Sending `MSG_ACTION` should refresh `SettingManager` in the receiving process.

Today the handler in ProcessCommunicationService switches on msg.what. Only MSG_ACTION does anything, and it calls Settings.reload(); other values fall through and do nothing. Settings handling is moving to SettingManager in com.tormelin.setting, so the reload has to target that class. Otherwise a process that already cached values through SettingManager.getInstance() never sees preferences written by another process. I am swapping the import and the call to SettingManager.reload() and updating the comment. I am not adding any new message codes. The other code paths that still reference Settings probably need the same rename, and I will check them.

A test should pin down three behaviours. After "font_size" is written straight into the "settings" shared preferences, the cached getFontSize() stays at 18. An unrelated what, such as 2, leaves it at 18. Only an MSG_ACTION message delivered through the bound Messenger, once the main looper is idled, makes it report 30.